When the dex loader finds that internal space is short, or that an earlier write ran out of space, it moves the jar folder to the app's external storage (the OBB folder, external files or external cache). Files there are on shared storage and can be changed from outside the app, so the jar the app loads may not be the one it wrote. The fallback folders should all stay inside the app's own internal storage. Separately, a load failure whose exception has no message crashes the error handling instead of being handled.

Right now getDexDir picks a default folder and then checks free space. If less than 5 MB is free it sets autocheck and step 300. When autocheck or spaceOverflow is set, it tries a chain of folders: getObbDir first, then getExternalFilesDir(""), then getExternalCacheDir. Only if none of these can be created does it fall back to a folder under getFilesDir() named newName. All three early candidates are on shared storage, and that is the problem. I want to keep the same chain and the same p markers, but use private folders in its place: getCodeCacheDir where the OBB folder was, getNoBackupFilesDir where external files was, and getCacheDir where external cache was. The last getFilesDir fallback stays as it is. I am keeping the chain shape and not collapsing it to one folder, so that the create-and-check logic and the step/p tracking still behave as before. I'll leave the local name obbFile alone, even though it now holds the code cache dir. The comments, including the Chinese and Korean notes about SD cards, need rewriting so they describe the new behaviour.

There is a trade-off. These folders are probably on the same volume as the default one, so the fallback no longer frees up space. It mainly helps when the default folder cannot be created or used. I accept that, because keeping the jar private matters more. getCodeCacheDir and getNoBackupFilesDir need API 21, so the project's minSdk still needs a look.

In the catch block, e.getMessage() can be null, and calling toLowerCase on it throws. Wrapping it in String.valueOf turns null into "null", which matches none of the disk-space keyword checks. A test should check two things. First, with spaceOverflow set, getDexDir returns a path inside the app's private data directory and never an external one. Second, an exception with a null message goes through the handler without throwing.